Some paint factory methods in the SquareThing component assign a freshly built gradient to a local variable `p` only to return it on the next line. This is needless clutter that style checks flag. Clean it up without changing what the painting code draws.

Right now one method builds a GradientPaint from a start point, an end point and two white colours with different alpha, stores it in a local `Paint p`, then returns `p`. getMultiStopHighlight does the same with a LinearGradientPaint built from the stops and colors arrays. The local adds nothing. It has no name worth reading, and nothing touches it between assignment and return. So the right fix is to return the constructed object directly.

I am leaving the declared return type as Paint and keeping the same constructor arguments, so callers get an identical object. I am not reworking the coordinate or colour setup, because that would go beyond a cleanup. The same pattern probably appears in other files, and those still need a look as part of this sweep. No behaviour changes, so nothing new needs testing. At most, a rendering check should confirm the highlights still look the same.